The process-wide Volley wrapper is named RequestManager2, and that suffix suggests a second or competing manager when only one exists. Rename the class to RequestManager everywhere it is used. Firmware updates, the firmware cache and ConnectComms networking should behave exactly as they do now.

FirmwareUpdater holds a RequestManager2 field and fills it in its update flow through RequestManager2.getInstance(comms.getContext()) before it builds the update query URL. The class itself is a synchronized lazy singleton that wraps one Volley RequestQueue built from the application context. The "2" carries no meaning. I want the plain name, RequestManager. I could leave a deprecated RequestManager2 alias behind, but the callers I have found are FirmwareUpdater, FirmwareCache and ConnectComms, so a clean rename in one pass is simpler than keeping two names around.

Here I only change the import, the field type and the getInstance call. The singleton logic, the application-context handling and addJsonRequest stay as they are. The constructor and the static instance field get the new name in the moved class itself. After that I will search the project for any remaining reference to RequestManager2. The real check is that everything compiles. A firmware update query still issuing its request through the shared queue is enough as a smoke test.